SharedViewModel passes inline lambdas to JsonRequest as its success and error callbacks, so dispatch of network results is tied to this one spot. Success and error results should be routed back into the view model through the project's shared dispatch helpers, so every view model handles request results the same way.

Right now the JsonRequest built in SharedViewModel receives two lambdas. One calls handleRoPojoResponse with the RoPojoContainer and the other calls postGenerateError with the VolleyError. The routing logic lives inside this view model. I want it to go through the app.dispatch forwarders instead, so I am constructing a ViewModelCallbackForwarder and a ViewModelForwarder, each given `this`. The forwarders probably have to be able to reach handleRoPojoResponse and postGenerateError on SharedViewModel. I still need to check their visibility, or whether some interface has to be implemented. I also need to confirm that the forwarders' types match JsonRequest's listener parameters.

I am leaving the per-call Volley.newRequestQueue as it is. The comment already calls it out as a separate concern. A test should check two things. A successful container response should still reach handleRoPojoResponse, and a VolleyError should still reach postGenerateError, with the same LiveData updates as before.